The player UI code refers to modifiers, alignments and measure policies through several overlapping, project-local names. In this pin pad dialog these are `ui.Modifier`, `ui.ModifierCompanion.EMPTY`, `ui.AlignmentHolder.*`, and separate `BoxMeasurePolicy` and `ColumnMeasurePolicy` types. Some of these don't match what the factory calls produce: a row-measure call is typed as a box policy, for example. This makes the screens hard to read and easy to get wrong. Move the pin pad dialog and its sibling screens onto the standard Compose `Modifier`, `Modifier.Companion` and `Alignment` names. The dialog must look and behave exactly as it does now.

The pin pad content builds a 380-wide dialog box with a rounded-20 background in the theme's surface colour and 24 padding. A key listener is attached to the whole box. Inside are a title, a subtitle, a row of four 18-size dots, an error line, and a grid of 84 by 54 key buttons. Every modifier in that chain is declared as `ui.Modifier` and starts from `ui.ModifierCompanion.EMPTY`. Alignments come from `ui.AlignmentHolder`: `centerHorizontally`, `top` and `start`. The policies returned by `layout.RowMeasure.create` and `layout.ColumnMeasure.create` are stored as `layout.BoxMeasurePolicy` or `layout.ColumnMeasurePolicy`, depending on the call site.

That typing is the real irritant. The row policy for the outer container is called a box policy. `ColumnMeasure.create` is used both for the dot row and for each key row, and its result is called a column policy. A reader can't tell from the declared type what kind of layout is being measured. The modifier and alignment names are also parallel aliases for the standard Compose `Modifier` and `Alignment`. Other files in the player UI are being moved to the standard names at the same time: the channel entry content, the selectable item content and the UI helpers. Leaving this dialog on the old aliases would keep two vocabularies alive.

I'll declare every modifier local as `androidx.compose.ui.Modifier` and start chains from `Modifier.Companion`. Alignments come from `Alignment.CenterHorizontally`, `Alignment.Top` and `Alignment.Start`. Measure policies are declared as the common `layout.MeasurePolicy`, so the type no longer claims a layout kind the call doesn't produce. I'm keeping the local alignment variable types, `ui.HorizontalAlignment` and `ui.VerticalAlignment`, because the measure-policy factories still take them. Narrowing those is a separate step. I'm also keeping `ui.ModifierApplier.materialize` as the materialization call, since the channel entry and selectable item files already use that name. I could have added a small local helper for the empty modifier to shorten the repeated `androidx.compose.ui.Modifier.Companion`. I'd rather not invent a new name when the point is converging on the standard ones.

The edge cases are about keeping values identical. Every number passed to the size, padding, background and spacer calls stays the same: 380, 24, 20, 4, 16, 14, 18, 10, 6, 84, 54. The same goes for the changed and default flags handed to the composer calls. The variable named `horizontalAlignment` actually holds a top alignment and is reused as `rowAlignment` for the key rows. I'll keep that wiring exactly as is, because changing it would change the layout. The dot loop starts each dot from a fresh empty modifier. That has to remain a fresh `Modifier.Companion` per iteration rather than a shared, already-chained value.

Beyond this file, the sibling screens need the same treatment. The channel entry's box scope becomes `layout.AlignScope` and its policy becomes `MeasurePolicy`. The selectable item and UI helper files switch to `Alignment` and `Modifier` imports, and the UI helpers drop imports that are no longer used. I still need to search the rest of the project for remaining uses of `ui.ModifierCompanion`, `ui.AlignmentHolder` and the two specific policy types. Whether those old types can be deleted depends on what that search turns up.

A test should pin down that the dialog is unchanged. That means the box width, corner radius, padding, the four dots and their spacing, the 84 by 54 key size, and that key events on the whole box still reach the listener. A compile check across the UI module is the other guard, since most of the risk here is a stray alias left behind.